Screens record and check which one is current through bare integers passed to ScreenState. For example, MessageReceivingService refreshes group reports when the state is 4 or 21. Nobody can tell which screen a number means, and a mismatch between a setter and a checker goes unnoticed. Each screen id should have a readable name that every setter and checker uses.

Every activity's onStart calls ScreenState.setCurrentstate with a literal, for example 4 in GroupDeliveryScreen and 21 in ContactInfoPullDownView. Consumers such as refreshGroupReports compare getCurrentstate() against the same literals to decide which screen to refresh on the UI thread. Some values are shared on purpose: AddParticipants and AddMoreMembers both use 6, and ChatScreen and BaseActivity both use 0. The literals carry no meaning, so it is easy to check for the wrong one. I will give each id a named constant on ScreenState and use it at every call site, both setters and comparisons. I am not switching to an enum, because that would change the int-based getCurrentstate/setCurrentstate signatures that many classes depend on.

The constants must keep exactly the current numeric values, so 4 stays GROUP_MESSAGE_INFO_SCREEN and 21 stays CONTACT_INFO_PULLDOWNVIEW_SCREEN. Otherwise behavior changes without any sign. The other comparisons need the same treatment, for instance 13/14 in UpdateContactProfileImageinDB. Any remaining literal setters, probably including EnterYourStatus, still need a look. A test should pin each constant's value and check that refreshGroupReports still triggers for those two states.